The lottery start dialog calls its fragment and dialog base class through methods with unclear short names instead of the standard Fragment and DialogFragment ones. It overrides one for creation, gets the host activity through another, closes itself through a third, and passes arguments in through a fourth. This makes the code hard to read and hard to check against the framework lifecycle. The dialog should use the standard lifecycle and framework calls, with its current behaviour unchanged.

Today the factory method stores the NotificationModel bundle through I5. The creation hook is overridden as A4. When there is no saved state, that hook casts the result of C2 to BaseHomeActivity and enables step sync only for the PREMIUM_LOTTERY category. onCreateDialog also takes its Activity from C2. Both click handlers close the dialog through b6, and the draw handler then calls goLottery. Going by how they are used, these names mean setArguments, onCreate, getActivity and dismiss. I'll switch to those names and keep the logic as it is. That includes the savedInstanceState null guard, so a configuration change does not reset step sync. It also includes reading the category after dismissing, which works because notificationModel is a field. I'm not adding a wrapper or helper that keeps the old names. The goal is for the overrides to line up with what the framework actually calls.

This only holds if the whole hierarchy moves together. NotificationDialog fills notificationModel in its creation hook before it calls up to QueuedDialogFragment, which calls dispatchNotification. If this class overrode onCreate while a parent still used A4, the chain would probably break and notificationModel could be null. So those parents, and the other fragments that use the same names, have to switch at the same time.

A test should check four things. A fresh creation enables step sync exactly when the category is PREMIUM_LOTTERY. A restore with saved state leaves step sync alone. The draw button dismisses the dialog and calls goLottery with the model's category. The close button only dismisses.